The view binding classes in the teacher app keep their clickable views in private fields whose names are long numbers, such as view2131755913 or view2131755220. One binding class uses view, view2 and view3 instead. A reader can't tell which field holds the submit button, the empty-capture image or the back icon without tracing each assignment back to its lookup. This makes the unbind cleanup hard to review. The fields should carry names that say which view they hold. Behaviour must stay exactly the same, including the listener wiring and the cleanup on unbind.

In ImageForQuestionBaseActivity_ViewBinding, the constructor looks up back_icon, empty_capture_image_view and submit_btn. It casts each one onto the target and stores the raw View in a private field so that unbind can later set its click listener to null and clear the field. Those fields are named view2131755220, view2131755656 and view2131755913, and nothing in the name links them to the view they hold. The only way to pair them up is to read which assignment follows which findRequiredView call. The class comment says the fields exist only so unbind can clear the listeners. That makes the unbind block the place where a mix-up would matter most, and it is exactly where these names are least readable.

I'll name each field after the view it holds: viewBackIcon, viewEmptyCaptureImageView, viewSubmitBtn. The "view" prefix signals that the field stores a View kept for cleanup, separate from target fields like target.backIcon. The rest of the name mirrors the layout id. I could derive names from the target field names instead, but not every clicked view has a target field. Elsewhere, back_icon is bound with only "method 'back'", so the layout id is the naming source that always exists.

This is a pure rename. The listener bodies, the DebouncingOnClickListener wiring, the lookup strings, and the order of nulling in unbind all stay as they are. The declaration order of the fields doesn't affect behaviour, so I'll leave it. The same pattern repeats in the other binding classes: ElegantPhotosActivity, AlreadyOpenCityActivity, SchoolDetailActivity, SyllabusFragment and probably more. I'll apply the same convention there so the naming is consistent.

ElegantPhotosActivity needs care. Its field named view is shadowed by the local View view in the constructor, which is why it was assigned through this.view. After the rename that qualifier is no longer needed for disambiguation, but it does no harm. In that class's unbind, the bare view refers to the field, because the local only exists in the constructor. Renaming it removes that confusion. Where reload_btn appears in several classes, viewReloadBtn is the same name in each, and that's fine because the fields are private.

There is no behavioural change to test. Compiling confirms that every reference was renamed. A useful check is a bind-then-unbind test for these screens, which should still pass with the listeners cleared.